The camera offset in the screen configuration uses a project-specific Position type, and the screen resolution is read through getResolution. Both should move to what the framework and application layer now provide: libGDX's vector type for the camera and the screen's renamed resolution accessor. That way the offset works directly with libGDX math and the code keeps compiling.

Right now ScreenRatioUpdater sets ScreenConfig.camera to a new Position. The x is 0 and the y is (ScreenConfig.height - ScreenConfig.baseHeight) / 2f, which centres the base area vertically. ScreenConfig declares camera as Position, and that field stays null until updateScreenRatio runs. The plan is to make camera a com.badlogic.gdx.math.Vector2 and build it the same way with the same two float arguments, so the computed offset stays the same. Vector2 takes floats, so the division by 2f fits it directly. Using it also removes the need for our own wrapper around a float pair.

ScreenConfig's compute methods need to call getScreenRes instead of getResolution. Every reader of camera also needs a look, toWorldY in particular, and probably anything that reads fields off Position. Vector2 exposes public x and y fields, so some accessor calls may need to change. A test should check that height 800 with baseHeight 720 still gives camera y 40 and x 0.